The collections screen's view model runs its folder and tag paging work in a scope that it creates itself and never cancels. When the screen that owns it goes away, the loading and the table watching keep running. That wastes work and leaks the model. The work should stop automatically when its owner is cleared, and it should still run on IO.

Today CollectionViewModel is a plain class. It builds its own CoroutineScope from a SupervisorJob plus Dispatchers.IO and hands that scope to the three Paginator instances: regular root folders, archived ones and tags. Each paginator probably launches flows that keep its pages up to date with their tables. Nothing ever cancels that job, so those collectors outlive the screen. The natural fix is to make the class extend the AndroidX ViewModel and derive the scope from viewModelScope. viewModelScope is already supervised and is cancelled in onCleared. Adding Dispatchers.IO with the plus operator keeps the IO threading the paginators expect. I prefer this to adding a manual close method that cancels the SupervisorJob, because callers would have to remember to call it. viewModelScope ties cancellation to the owner's lifecycle for free.

One catch is that viewModelScope defaults to Dispatchers.Main.immediate, so the IO override matters. Without it the page queries would run on the main thread. Wherever CollectionViewModel is constructed directly, that code probably needs a look. It should now be obtained through a ViewModelProvider or a compose viewModel() so that it gets cleared properly. A test should check that clearing the view model cancels the paginators' running jobs, and that page loads still happen off the main thread.